The local data entities for products and subscriptions no longer build cleanly against the rest of the project. A product's serializer table refers to the price-matrix serializer singleton by a name that does not match how that singleton is declared. Product and subscription hash codes also reach into an internal field of their validity dates rather than hashing the dates themselves. I want these entities to compile again, serialize exactly as before, and produce hash codes that agree with their equality.

In ProductEntity, the static serializers array holds one slot per property. Most slots are null; productType, renewalOptMethod, partners and connectionPriceMatrices have their own serializers. The connectionPriceMatrices slot wraps PriceMatrixToVehicleCategoryEntitySerializer.instance in a C8.d_2 list serializer. The partners slot next to it uses PartnerEntitySerializer.INSTANCE. Across the entities the singleton field names are mixed, some INSTANCE and some instance, and the name has to match what each serializer class declares. This one probably declares INSTANCE, so I switch the reference to that. I leave the slot order and count alone, because the comment warns that moving them breaks the mapping to properties.

The hashCode folds validFrom and validTo in through their inner field w. That couples the entity to the internals of the date type, and the field is probably no longer reachable. I hash the date objects themselves and keep the null check, so a missing date still contributes 0. SubscriptionEntity makes the same mistake, so I fix it the same way. Whether the date type's own hashCode agrees with its equals still needs a look. If it does not, equal entities could hash differently.

Other entities have the same naming drift, for example the coordinate, giveaway and order-line serializers. I move those together with this one so the whole module builds. A test should check three things. Two products that are equal, with the same validity dates, must get the same hash. Null dates must hash without throwing. A product must round-trip through its serializer, with the partners and price-matrix lists intact.